Error consumers in the download package, and many similar handlers elsewhere, implement an unclear interface `b.b.d.e_2` whose one method is named `a`. That makes their role hard to read. They should implement RxJava's standard Consumer contract, so they plug directly into subscriptions and read as ordinary error callbacks.

Right now ErrorConsumer is a stateless singleton behind a private constructor. It implements `b.b.d.e_2`, and its `a(Object)` casts the value to Throwable and passes it to `DownloadViewModel.access$400`. `getInstance` returns the shared INSTANCE typed as `e_2`. That name says nothing about the class's purpose. The same pattern repeats across the download, favorite and recordings packages, so I'm moving them all together. A single interface contract should not be split across callers. I'll implement `io.reactivex.functions.Consumer` directly and rename `a` to `accept`. I'm not wrapping it in an adapter, because an adapter would keep the unclear type in use. `accept` keeps `throws Exception`, the cast and the singleton.

The behaviour has to stay exactly the same. A non-Throwable argument still throws ClassCastException from the cast. Any caller that declares the `getInstance` result as `e_2`, or calls `.a(...)`, will no longer compile and still needs a look. A test should subscribe `getInstance()` as the error callback of an Rx stream and check that the Throwable reaches the view model. It should also check that `getInstance()` returns the same instance every time.